Several classes that hand-build AspectJ join points, such as the door preview fragment, the splash activity, the application class and the playback control views, go through a project-local join point factory wrapper instead of the AspectJ runtime's own factory. That wrapper adds a second API to keep in step with AspectJ for no clear benefit. Its naming also drifts, with makeJoinPoint beside makeJoinPointWithArg. These call sites should build their static parts, method signatures and join points straight from the AspectJ runtime. The advised methods and ClickEventAspect must behave exactly as before.

Today each woven class has a static initializer or initJoinPoints method. It creates a JoinPointFactory from the source file name and class, calls makeStaticPart with a makeMethodSignature describing the advised method, and stores the result. At call time the method builds a JoinPoint with JoinPointFactory.makeJoinPoint or makeJoinPointWithArg and hands it to ClickEventAspect inside a closure. In DoorPreviewFragment that is onViewCreatedPoint, built for onViewCreated with signature "1", declaring type "com.mm.android.playphone.preview.door.DoorPreviewFragment", parameters "android.view.View:android.os.Bundle" and line 120.

The wrapper's methods map one-to-one onto org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig, and the static makeJP overloads that take extra arguments. So I am swapping the import and the calls rather than keeping or extending the wrapper. The two join point methods both become makeJP, because AspectJ chooses the overload by argument count. Every string argument and line number stays exactly the same, including the modifier codes "1", "2" and "4", the parameter name lists and the closure flag 69648. The signature must keep describing the advised method and the closure classes read the closure state by position, so none of that may move. The ordering comments about ViewCreatedProceed's indices still apply unchanged.

Every user of JoinPointFactory has to change together with this class. That includes SplashActivity, MyApplication, PlayBottomControlView, PlayFloatLiteView and probably more. After that, whether the wrapper class can be deleted needs checking. A test should confirm that the signature's name, declaring type and parameter types still match each advised method, and that ClickEventAspect still gets its advice calls for onViewCreated and onCreate.